The event that the socket layer posts when a file is created, updated or deleted carries fields whose names hide what they hold. The class is `SocketEvent2`. Its `listener` field holds the file, `position` holds the parent folder id, `text` holds the guid, `flag` holds the starred state and `model` holds the Realm transaction. Anyone reading the subscribers in the recent list, the folder screen or the socket tests has to look up what each field means. The event and its fields should have names that say what they carry, with no change in behaviour.

Today `SocketManager` builds a `SocketEvent2` for each change it does not drop and posts it. For an update it sets `position` from the file's revision, `listener` to the file or a copy of it, `flag` to the starred state and `model` to the Realm transaction. A create also sets `text` to the file's icon guid. Subscribers such as `RecentFragment` and `FolderActivity` read `listener?.status` to find the row, run `model` through `executeTransaction`, and in the update path apply `flag` to `isPinned`. The socket test subscribes with `onEvent(SocketEvent2)` and checks `listener?.icon` against the marker file's guid. None of these names fits its role. That is the whole problem, and fixing it is purely a naming matter.

I rename the class to `FileChangeEvent`. The fields become `file`, `parentId`, `guid`, `starred` and `transaction`, matching what the construction sites already assign. I considered leaving the field names alone and adding doc comments, but every reader would still see `listener` and `model` at each use, so a rename is worth the churn. Inside `apply` blocks where a local or a parameter shares the new name, such as the `file` and `starred` values in `SocketManager`, I have to write `this.file` and `this.starred`. Otherwise the assignment goes to the outer value instead of the event. The odd `revision` and `icon` names on the file model are a separate question and I leave them alone.

Every import, subscriber signature and `is` check has to move together, because the event bus matches on type. A subscriber left on the old class would fail to compile once the old type is gone, rather than silently stop getting events. This covers `RecentFragment`, `FolderActivity`, `SocketManager` and the socket test, and probably other subscribers that still need a look. In the test the subscriber and the assertions switch to `file?.icon`. The tests should still show that only the marker's event is posted after the local rename and delete echoes, and that the notification flow waits on the same marker.